The dispatcher console tests cover restoring a guarantee and reissuing tickets, but nothing checks the path where a terminal payment that was never confirmed turns out to have arrived after all. In that case the dispatcher records "Platba přijata" with the attestations, the original cashier shift, the receipt details and a supporting document picked from the phone. The manager then verifies the decision with their password. We need an end-to-end test from app start showing that such a booking ends up paid, with "Vydat původní jízdenky" offered. Otherwise a regression in the document picker or the verification step goes unnoticed.

The dispatcher tests already open a booking by code and drive decisions through the console. The earlier case restores the original guarantee and issues tickets after a "Potvrdit". What is missing is the received-payment decision. It is the one flow that leaves the app to pick a file, so it is the one most likely to break without anyone noticing. I want a test that opens TB-4103-01, waits for "Celkem 240.00 Kč · Platba z terminálu nepotvrzena", and then goes through the whole flow the way a user would.

The form has two attestation toggles. I can reach them with isToggleable() and click the first two. The shift is chosen by a node whose text contains "Směna pokladni-2", so I match it with substring = true. The text fields (received time, business day, receipt order, document number, reason) are filled by their labels in one loop over pairs. That keeps the test short, and each label still appears literally in it. Every interaction needs performScrollTo first, because the form is longer than the Robolectric screen.

The awkward part is the document. "Přiložit doklad" probably starts a system picker for a result. Under Robolectric no picker exists, so I answer it myself. I register an input stream for a content Uri on the shadow content resolver, returning a few bytes that look like a PDF. Then I take the next started activity for result from the shadow activity and feed it back with RESULT_OK and an Intent carrying that Uri. The registration has to come before receiveResult, because the app will likely read the stream as soon as the result arrives. This needs the imports for Activity, Intent, Uri and shadowOf. I would rather do this than add a test-only hook to the production picker. "Doklad přiložen" confirms that the app actually read the file.

After "Pokračovat" comes the summary page with "Tlačítko zaznamená skutečnost z podkladu", and "Potvrdit" opens the manager verification. I reuse the existing waitForNode and verify helpers with the manager password, as the other tests do. Then I wait until the "Ověření správce" dialog has gone, because a second "Potvrdit" is needed and it must not collide with a dialog node still on screen.

The test should pin down the end state: "Celkem 240.00 Kč · Zaplaceno, jízdenky nevydány", and "Vydat původní jízdenky" is present. It stops short of issuing, which the earlier test already covers. No production code changes; this is only test coverage.